The cash-flow payment confirmation dialog no longer compiles against the current utility and UI APIs. The future and completer types it uses are no longer generic, and the password and PIN inputs now expose their text as a property, not as a method call. The dialog needs to build again, and the way it submits the withdrawal request and validates its inputs must stay the same.

The `CashFlowPayConfirm` object still uses the old generic signatures. `sendPinReqest` returns `MFuture[Any]` and builds a `Completer[Any]`, and `sendCashFlowExecute` returns `MFuture[String]` and builds a `Completer[String]`. Elsewhere in the codebase, code now declares a plain `MFuture` and creates a plain `Completer`, for example the cancel dialog and the must-read dialog. So these type parameters probably no longer fit. The dialog also reads its fields as `inputPw.text()` and `inputPin.text()`, in the execute call and in validation, while `lblPw.text` is already read without parentheses. That suggests `text` on the input is now a parameterless accessor.

I'll match the other callers: drop the type arguments from the return types and the completers, and read the inputs as `.text`. One option is to add a generic wrapper locally, but that would push this file away from the rest for no gain. What I need to check is the `then` block after `sendCashFlowExecute`. It puts `cashFlowId` into the toast text, so with an untyped future that value is probably no longer typed as a `String`. String interpolation should still accept it, but it needs a look. The empty-field checks that raise `ValidateException` keep their same conditions. A test should show that validation still rejects an empty visible password or PIN with the same message, and that a successful execute still shows the reception number and closes the box.